ViewTextsBinding declares its viewModel field and setViewModel parameter as ReviewContainerItem. The review container's view model type is ReviewContainerItemViewModel, so the binding does not line up with the type callers pass. It should be typed to that view model so the binding and its callers agree.

Right now the abstract ViewTextsBinding imports app.product.review.ReviewContainerItem. It uses that type for the public viewModel field and for the abstract setViewModel. The other fields stay as they are: the plain-View divider, titleText, subtitleText and actionText. The binding should take the view model, ReviewContainerItemViewModel in the same package. Leaving ReviewContainerItem in place would force casts or adapters at every call site. The smallest correct fix is to change the import, the field type and the setter parameter, and leave the constructor and the views alone.

Other bindings are being moved to their view model types in the same way, so this follows that pattern. Still to check: the concrete subclass that implements setViewModel, and any code reading viewModel, probably now through getters instead of fields. Callers that pass a ReviewContainerItem also need changing. A compile check, plus a test that binding a ReviewContainerItemViewModel fills in the title, subtitle and action text, should settle it.